Several activities still hold values in local variables with type-derived names such as `string`, `stringExtra`, `serializableExtra`, `stringArray` and `arrayList`. These names say nothing about what the values mean, which makes the surrounding logic harder to follow and review. Give these locals meaningful names and leave behaviour exactly as it is.

In MobileBankingV3Activity, the first-run branch fetches `R.string.first_signin_loading_message` into a local named `string` and passes it to `ProgressUpdater`. Later, the logon-success handling reads the "loginStep" extra into `serializableExtra`, casts it to `LogonStep`, null-checks it and switches on it to choose a snackbar message. Both names describe only the Java type or the getter that produced the value. A reader has to trace back to learn that one is a loading message and the other is the completed logon step. I'll rename them to `loadingMessage` and `logonStep`. The same type-named pattern shows up in ProductGroupsActivity, InterestRatesActivity, RSASecurityPrimerActivity and QBSetUpAccountsActivity, so I'll rename those locals in the same pass to keep the code consistent.

This is a pure rename. The casts, the null check, the switch cases and the `ProgressUpdater` arguments all stay the same. The only risk is shadowing or a clash with an existing name in the same scope. `logonStep` sits inside the `getIntent() != null` block next to `coordinatorLayout`, `shown` and `builder`, and I'll check that nothing in the enclosing method already uses that name. No new tests are needed. Existing tests that cover the first-run loading message and the snackbar picked for each `LogonStep`, such as SECURITY_NUMBER, should still pass unchanged.